The LanveZo provisional-failure DI module no longer matches the shared naming its navigator, analytics and view factory expect. The wiring should follow the conventions the other feature modules use (navigation/backNavigation, screenName/baseAnalytics, presentable, viewCoroutineScope) so the screen resolves again.

Right now the module builds LanveZoProvisionalFailureNavigator with navController and screenCloser, LanveZoProvisionalFailureAnalytics with providedScreenName and eventTracker, and LanveZoProvisionalFailureView.create with useCases, navigator, scope, submitPCIDUseCase and deactivateAndCreateContractUseCase. Its viewDataMapper calls ProvisionalFailureContract.createViewDataMapper(). These names are probably stale: the sibling view-scope declaration and the amp limit, schedule, order home and order history modules are moving to navigation/backNavigation, screenName/baseAnalytics, presentable, viewCoroutineScope and use-case names that say which feature they belong to. That points to the constructors and factories being renamed across the codebase.

I'm only renaming named arguments and switching the mapper factory to createViewModel(). Every value except the analytics screen name still comes from get(), so how things resolve by type stays the same, and the bind to Orchestrator stays. I still need to confirm that the contract really exposes createViewModel() and takes no arguments. A test should start the Koin module and resolve Orchestrator for this screen.